When camera permission is denied on the add-bank-info screen, the user sees nothing, even though a "请检查相机权限是否开启！" hint is meant to appear. Separately, a scanned result like "12345678_" with an empty bank name crashes the screen. The number should fill in normally and the bank name should be left empty.

In the `onDenied` callback, `ToastUtil.getInstance(...)` builds the message but nothing ever displays it. The call result is dropped, so the user gets no feedback. `getInstance` probably returns a Toast-like object, so calling `.show()` on it should make the message appear. I'll confirm in `ToastUtil` that the returned type has `show()` and that other call sites use it the same way.

The scan handler parses the result with `result.split("_")` and then reads `array[0]` and `array[1]`. Java's one-argument split drops trailing empty strings, so "1234 5678_" yields a one-element array and `array[1]` throws. Passing a limit of -1 keeps the trailing empty piece, so `etBank` is set to "" and `etBankNumber` still gets the spaces-stripped number. A result with no underscore at all would still give one element. Whether the surrounding condition rules that out still needs a look. A test should cover "1234 5678_Bank", "12345678_" (empty bank, no crash), and the denied-permission toast actually showing.